The header binding for the point exchange history screen exposes its views under names that don't match the layout ids they are bound to. The bottom border is called `dividerView` and the top border `indicatorView`. The three status labels (failed, processing, success) are `firstTextView`, `secondTextView` and `thirdTextView`. Anyone reading code that uses this header has to map each name back to its id by hand, and it is easy to wire the wrong status label. Each field should carry the usual camel-case name derived from its layout id, as the other view bindings in the project do.

This binding takes a RelativeLayout root and looks up eight required children by id. The ids are `bottom_border`, `menu_explain`, `segmentTab`, `top_border`, `tv_status_failed`, `tv_status_processing`, `tv_status_success` and `tv_title`. It stores each view in a public final field. Those field names carry no link to the ids. `dividerView` holds `bottom_border`, `containerLayout` holds `menu_explain`, `tabLayout` holds `segmentTab`, `indicatorView` holds `top_border`, and `titleText` holds `tv_title`. The status labels are simply numbered first to third, which hides which one is failed, processing or success. The labelled-block pattern stays as it is. The first null lookup breaks out, and the exception names that id through `getResourceName`.

The cause is the naming alone. Nothing in the lookup logic is wrong. The generic names force anyone touching the header to consult the layout to learn what "second" or "indicator" means. A swap between the success and failed labels would compile cleanly and show up only at runtime. Other bindings have the same problem, such as the refresh header's `arrowImage` bound to `gifImg`, and the terms-of-use checkboxes named first to third. Those get the same treatment, so the convention becomes uniform.

The code suggests two other fixes: rename the layout ids to fit the fields, or leave the fields and document the mapping. Changing ids would ripple into layouts, styles and any lookups by id, and names like `indicatorView` are poor ids anyway. A comment mapping names to ids would still leave the numbered labels opaque at every call site. So I rename the fields, the constructor parameters and the local variables in the bind method to the camel-case form of each id. The result is `bottomBorder`, `menuExplain`, `segmentTab`, `topBorder`, `tvStatusFailed`, `tvStatusProcessing`, `tvStatusSuccess` and `tvTitle`.

Behaviour has to stay identical, so I keep several things unchanged. The constructor parameter order stays the same, and so do the field types and the order of the lookups, which decides which missing id gets reported. `rootLayout` stays as it is. The cast of the root to RelativeLayout stays after all eight lookups succeed, as the existing comment says. Because the constructor is positional, keeping its order means any direct constructor call still compiles. A caller passing arguments in the old order would get the same views, since only the names change.

Every caller that reads the old fields will stop compiling, and that is useful here. It points straight at each use of `firstTextView`, `indicatorView` and the rest. Those sites need a look, especially where a numbered label stood for a status. The old name alone doesn't tell me which status the caller meant, so I have to confirm it against the id: first is failed, second is processing, third is success. The other renamed bindings probably have callers that need the same sweep.

A test should pin down the field-to-id mapping. It should inflate the header, bind it, and check that each field returns the view whose id matches its name, with `tvStatusFailed` carrying `tv_status_failed` and so on. It should also check that removing one child makes bind throw the NullPointerException with "Missing required view with ID:" followed by the first missing id in lookup order.